The hand-maintained Moshi adapters, CommentActionJsonAdapter among them, import JsonWriter and the null/missing-property helpers from odd local packages (pg, json, serialization) instead of from Moshi itself. That is confusing to read and ties the adapters to wrappers that don't belong there. The adapters should use Moshi's own writer and error helpers directly, and parsing and error behaviour should stay exactly as it is.

Right now CommentActionJsonAdapter reads "status" and "name" with selectName. It throws JsonUtil.unexpectedNull when either value is an explicit null and JsonUtil.missingProperty when either is absent at the end. JsonWriter comes from pg. Those package names are unclear, and sibling adapters do the same thing with similar odd imports (serialization.JsonWriter, a90.ListHashHelper). I'm pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and renaming the calls to Util.unexpectedNull and Util.missingProperty. I'm keeping the arguments, and their order, exactly as they are. I'm not adding a new local wrapper layer, because Moshi's Util already exposes these helpers with the same call shape.

Other adapters need the same rename. That includes CommentInstruments, which also relies on DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup. I still need to check that no remaining references to the old packages are left anywhere. A test should check three things: decoding a valid object builds a CommentAction, a null "status" fails with an unexpected-null error, and a missing "name" fails with a missing-property error. That confirms the swapped helpers behave the same way.